In the feed list, tapping like on an ad that the user has already liked stops every later ad like from working. A following tap on a not-yet-liked ad sends no praise request. Liking an already-liked ad should do nothing, and other ads should stay likeable.

In FeedListAdapter's ad-like handling, the handler returns early when isAdLiking is set. Otherwise it sets isAdLiking to true before checking whether the clicked ad exists and is not already praised. When the ad's getIsPraise() is true, that check fails and nothing runs that would clear the flag, so it stays true. Every later ad tap then returns at the guard. The fix is to set the flag inside the branch that actually calls addAdLike() and sends the ComnPraiseParam request. That way the flag only covers a real in-flight request. I still need to confirm the request's completion path resets isAdLiking. Keeping the early assignment and resetting it in an else branch would also work, but that is clumsier than setting it only where a request starts.

The test puts two ads in the home timeline. Ad 21 is already praised and ad 22 is not. The test signs in, opens the feed tab, and taps the digg number on 春装 and then on 帐篷. It should check that the praise request is sent with keyPoint "ad_22". That shows the first tap sent nothing and did not block the second.